TallanoDataLayer now lives under the cab.tallano.passenger.data_access_layer.core package. Code that still imports it from the old cab.snapp.passenger location no longer resolves, so the build breaks. Every consumer, including this purchase-history interactor, needs to point at the class's current home.

This interactor, which builds a paged list of PackagePayment purchase history with RxPagedListBuilder and InternetPackagePurchaseHistoryDataSource, imports TallanoDataLayer from cab.snapp.passenger.data_access_layer.core. The class now sits in cab.tallano.passenger.data_access_layer.core, so that import is stale. The fix is a one-line change to the import. The surrounding imports already mix the two roots, with BaseInteractor and BaseApplication under cab.tallano and the report manager and paging classes under cab.snapp. I leave those alone, because only the data layer class has moved, and moving anything else would widen the change with no need.

The same stale import sits in many other places: the Dagger MembersInjector and Factory classes for the sim charge, internet package and bill payment units, several di.modules factories, and data managers. They all need the same edit, or the build still fails. Any remaining reference to the old path still needs a search, including fully qualified uses. There is no behaviour to test. A clean compile plus the existing purchase-history paging tests should be enough.